The playback-state callback in MusicServiceConnection decides when to start or stop station tracking by comparing against bare numbers 0 and 3. That is hard to read and easy to break. Make the checks use the named playback states so their intent is obvious to readers.

Right now the callback posts the new state to playbackState and then compares state?.state against the literals 0 and 3. It stops stationsTracker when the tracker is active and the state is 0. It starts it when the tracker is inactive and the state is 3. The comment above explains that 0 is STATE_NONE and 3 is STATE_PLAYING, so the numbers only make sense because of that comment. PlaybackStateCompat already defines these constants, and the file probably already refers to that class for EMPTY_PLAYBACK_STATE, though the import still needs a look.

I'll swap the literals for PlaybackStateCompat.STATE_NONE and PlaybackStateCompat.STATE_PLAYING rather than defining local constants, since the framework names are the standard ones. Behaviour doesn't change. A null state still matches neither branch, and paused or buffering still leave the tracker alone. A test could feed NONE, PLAYING and PAUSED states and check that tracking is stopped, started and left unchanged in each case.